Parameter null checks in this package go through several differently named helpers on a local NullChecks holder. The names in use include requireParameter, checkParameter, checkNotNullParameter and requireParameterNotNull. They all do the same job, so readers have to wonder whether they behave differently, and stack traces and tooling don't match the standard Kotlin runtime check. The animated-content lambdas in this file, such as startHeadlineContent, floatingToolbarContent, menuExpandedContent and dialogContent, should validate their non-null AnimatedContentScope and ContentState parameters with the standard Kotlin runtime check, the same way every other class does. The check itself should stay where it is.

Each of the four composable lambda bodies in AnimatedContentLambdas starts with two calls to NullChecks.requireParameter, one for the AnimatedContentScope and one for the ContentState, each passing an empty string as the name. Elsewhere in the package the same intent is spelled checkParameter, checkNotNullParameter or requireParameterNotNull. That drift is the problem. I still need to look at what NullChecks does underneath, but the call sites clearly all intend a non-null parameter check. Having one spelling per file makes these helpers look like different contracts when they probably aren't.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not picking one of the NullChecks names to standardise on. Intrinsics is the check Kotlin callers and the runtime already expect. It is also the one spelling that every affected class in the package can move to at once. Standardising on a NullChecks variant would keep a private wrapper alive with no clear benefit. In this file that means adding the Intrinsics import and replacing the eight calls. The empty name argument and the call order stay as they are, so the scope is still checked before the state in each function. The unrelated statements around them stay untouched: the modulo no-op, TextUtils.indexOf, SystemClock.elapsedRealtimeNanos, View.MeasureSpec.makeMeasureSpec, ViewConfiguration.getJumpTapTimeout and the trace checks.

The same swap has to happen in every other class that calls any NullChecks variant, across the whole package. After that I should see whether NullChecks still has callers before deciding to remove it. I need to confirm each import lands on its own line, because one file's import edit can easily merge with an existing import. A test should pin down that passing null for either parameter of these lambdas throws before anything is composed. Ideally it also checks the exception type matches what Intrinsics throws, likely a NullPointerException, though that needs a look. Non-null calls should behave exactly as before.